The reader tests each keep a private copy of the same "let scrolls finish" wait. The two copies have already drifted: one skips the page's scroll layout when it is null, the other calls it unconditionally. Other setup, such as opening a sample book and resetting process-wide app state, is also repeated across test classes in slightly different forms. I want these shared in the common test host, so every reader test waits for page turns and hotspot jumps the same way. ReaderTest's checks on which page is current and what text it shows must pass exactly as before.

Today ReaderTest has a private static settle(Reader) that loops ten times. Each pass advances the main looper clock by 50 ms, calls computeScroll on r.viewPager, and calls it on r.scrollLayout only if that is not null. The class calls it after a vertical drag on the scroll screen, after hotspot clicks and the menu button, after the tap that closes a hidden page, at the end of its own open helper, and inside swipe after the fake drag. ReaderPopupTest has a near-identical instance method that drops the null check on scrollLayout.

The need is duplication that has already diverged. The reader moves pages through scrollers driven by the clock, so every test that turns a page needs the same wait. Keeping it in two places means any fix to the timing or the null handling has to be made twice, and the copies can silently disagree. TestHost is already where the tests share clean app state and a bounded wait, so the settle step and opening a sample book in the reader belong there.

I could instead make ReaderTest's helper public and have ReaderPopupTest call it, or add a base class for reader tests. Both would tie one test class to another's internals, and the popup and tab tests use no common superclass. A static method on TestHost, taking the Reader as an argument, matches how the rest of that class is used. I will keep the null guard on scrollLayout in the shared version. ReaderTest relies on it, and a page with no scroll layout should not throw while the test waits. The loop count and the 50 ms step stay as they are, so timing-sensitive assertions do not shift.

Other files change alongside this. ReaderPopupTest drops its own settle and its long book-opening setup in favour of the host's. For that, TestHost's setUp gets split so that resetting process state can run without re-initialising AppState and recreating the download and shelf folders. MainTabTest then uses that reset in place of its hand-rolled field clearing. In ReaderTest itself, every settle(r) call becomes a call to the shared method, and the private helper goes. Its own open helper, with its wait for the root view's parent, stays in place. Once the helper is gone, I still need to check whether ReaderTest has other uses of Duration, so I do not leave an unused import.

No new test is needed. The existing ones should pin this down. The scroll-screen drag must still end on page p2a with getCurrentScreen() equal to 1. Hotspot and menu jumps must still land on p3 and then p2. The hidden page h1 must still open and close back to p1 without its note text. Swipes must still turn pages. If any of these start failing, the shared settle is not equivalent to what it replaces.